The upgrade download service still goes through a scattered set of old helper packages. It logs through the label module's Logger with `d(...)`, takes its threads from a custom IoScheduler wrapper, and reaches the application through `CurApp.instance`. The rest of the app is moving onto one shared logger and onto standard RxJava schedulers, and those old helpers are being retired. This service needs to follow so that it still builds and behaves the same once they are gone. Downloading the APK, showing the notification, saving the file to the external cache directory and starting the install must all keep working unchanged.

Right now UpgradeAppService imports Logger from app.label.util and calls `Logger.d` in several places. Those are onStartCommand, onDownloadResponse, installApk and saveResponseBody. The download chain in startDownload subscribes on `IoScheduler.subscribeOnScheduler()` and observes on `IoScheduler.observeOnScheduler()` from a `scheduler` package. saveResponseBody gets its cache directory from `CurApp.instance.externalCacheDir`. The neighbouring services, sign-in fragments and upgrade presenter are moving the same way. They switch to `app.util2.Logger.debug`, to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to `CurApp.context`. This file has to match, or it breaks when the old packages go away.

The one choice that needs thought is which scheduler to observe on. Elsewhere the pattern is io for subscribe and the Android main thread for observe. Here, though, the callback goes straight into onDownloadResponse, and that writes the whole response body to disk via saveResponseBody. Moving that onto the main thread would block the UI during a file write and could trip strict-mode or ANR problems. So I use `Schedulers.io()` for both subscribeOn and observeOn, which keeps the file I/O off the main thread. The follow-on work, notification updates and the install intent, then runs on a background thread. I'm assuming that is safe because NotificationManager and startActivity with an intent are generally callable off the main thread. I still need to check what the old observeOnScheduler actually returned, so I know whether this changes threading or keeps it.

For the logger, I'm assuming `debug` has the same string-argument signature as `d`, so each call is a direct rename with the messages unchanged. `CurApp.context` should be a Context exposing externalCacheDir. The `!!` on the parent directory stays, so a null cache directory still throws, and the surrounding try still handles that as it does today. FileShareHelper and the R import are untouched.

To verify, I'd run the service with a download URL and confirm that the download notification appears and the APK lands in the external cache directory under the given file name. Then I'd confirm that installApk fires an ACTION_VIEW intent for it. A download failure should still route to logDownloadError. I'd also check that no imports from the retired scheduler or label-logger packages remain anywhere in the module, so the build doesn't keep depending on them.